Every launch resolver compares the incoming "launch" value against its own hard-coded string literal, such as "launch_vc_main_show_win". A typo or a renamed key can quietly stop a screen from opening. The launch type names should be defined once, in a shared place, and all resolvers should use them.

MainShowWinResolver reads the "launch" field from the JSON and checks it against the literal "launch_vc_main_show_win". Only on a match does it look at launchParams and build an intent for MainActivity. Every other resolver works the same way with its own literal, so nothing makes sure the strings that are sent and the strings that are checked agree. I want one holder class in the navigation package, with a nested Keys set of constants, that every resolver imports. I prefer that to a per-resolver static field because a per-resolver field would still scatter the names. An enum would be more than a plain equals check needs.

The constant has to hold exactly the same string, or launches will silently stop matching. The comparison stays launchType.equals(...) on an optString result, which is never null, so missing fields behave as they do now. That includes the case where launchParams is absent and nothing is returned. All the resolvers that share the pattern need the same swap: WebView, Browser, Subject, MainTab, ImagePageView, AddressList, DialogWebView, Category, UserNameEdit and ShoppingList. A test should check that each constant still equals its old literal, and that a "launch_vc_main_show_win" payload still resolves to MainActivity.